The location request settings and time arithmetic in the current-location screen rely on bare numeric literals: a 60000 ms update interval, a 5 metre smallest displacement, and a divide by 60000 to turn elapsed milliseconds into minutes. The home screen builds its own location request with its own copies of the same kinds of numbers, so the two can drift apart without anyone noticing. The log call in onLocationChanged also repeats a hard-coded tag string. The tuning values should live in one shared place, the minute conversion should read plainly as a minute, and logging should use the fragment's usual tag. Runtime behaviour should stay the same.

Right now createLocationRequest in CurrentLocationFragment calls setInterval(60000L) and setSmallestDisplacement(5.0F), and the home fragment sets an interval of 60000 and a displacement of 5 as well, plus a fastest interval of 30000. Because the same tuning is typed in more than one place, changing it means editing every copy. I'm moving these values into APIResponseAndRequestKeys as UPDATE_INTERVAL and SMALLEST_DISPLACEMENT, and the home fragment also gets FASTEST_INTERVAL. The current-location fragment never calls setFastestInterval, and I'm not adding that call here because it would change behaviour. The constants have to keep the values 60000 and 5 and have types that setInterval (a long) and setSmallestDisplacement (a float) accept. I'll put them in that keys class because the import sits next to the existing utilities. A dedicated config class would also work, but it would add a file for three numbers.

For the "address updated" label, the code divides elapsed millis by 60000 to get whole minutes. I'm replacing that with DateUtils.MINUTE_IN_MILLIS, which is the same 60000 as a long. The integer division and the cast to int stay as they are, so the existing comment stays accurate: 59,999 ms still gives 0 and shows "few seconds", and 125,000 ms gives 2. I need to confirm that android.text.format.DateUtils is already imported in this file, since the relative-span branch probably uses it already.

In the location listener, I'm switching the log from the literal "Current Location Fragment" to TAG. I have to check that TAG exists in this fragment or its base class, and note that its value may differ from the old literal, which would change the log output. A test should check that the built request still has a 60000 ms interval, 5 m displacement and high-accuracy priority, and that the minute label gives 0 at 59,999 ms and 2 at 125,000 ms.